In the wishlist, rows sometimes show the wrong product's details. When a row is recycled while a product fetch is still in flight, the late result overwrites whatever item the row now displays. Also, for region-available products, the add-to-bag and large edit buttons can stay visible from a previous binding. Each row should always reflect only its current item, with the correct buttons.

Right now `bind` clears the image, then either binds details directly when `item.product` is present or asks `ProductLoader.loadProductDetails` to fetch them. The callback calls `refreshDetails` unconditionally. Because the view holder is recycled, the fetch for an old item can finish after the holder has been rebound to a different item. That stale result then paints over the new row. The fix I want is to remember the item the holder is currently bound to. When the result comes back, I compare that item by identity with the one captured for this request, and drop the result if they differ. Cancelling the load would be cleaner, but the loader probably has no cancel hook. An identity check costs nothing and also covers rebinding to an equal-but-different item.

Separately, in the region-available branch only `wishlistSmallEditButton` is hidden. A recycled row whose previous item set `wishlistAddToBagButton` or `wishlistLargeEditButton` visible keeps them showing, so I hide all three there. A test should rebind a holder to a second item before the first fetch resolves. It should check that the row keeps the second item's details, and that the three buttons are gone for a region-available product.